In the new group wizard, going back to the context page, picking another database and returning to the group page leaves the checks of the first database active on the group name field. Names are then checked against the wrong database's groups and users, and the page can report errors that do not apply. The page should check only against the database picked last.

Today, each time the group page primes its caches, it builds a new DBObjectNameValidator on groupNameTF with the current database's groups, limits and users. It also wraps that validator in a new WizardPageValidateHandler that is never stored. A later visit adds a second validator and handler on top of the first. The old ones still watch the same text field and still report into the page, so stale results from the earlier database mix with the current ones.

The fix is to keep the handler in a field next to groupValidater. Before building the new pair, I detach the earlier validator with setTextField(null) and remove the earlier handler from the field's focus listeners. I remove it as a focus listener on the assumption that this is how the handler attaches; that still needs a check in WizardPageValidateHandler. I prefer this to reusing one validator, because the limits, exclusions and facet strings all differ per database. On the first visit both fields are null, so the guards skip. The user page has the same flaw, with an extra password validator, and needs the same treatment. A test should open each wizard, pick one database, go back, pick a second, and confirm that only the second database's checks decide the page state.